EventLog keeps every tracked event in a static in-memory list for the whole run, and it also keeps a page-view counter, even when nobody reads either. This memory grows without bound over a long session. Tracked events should instead appear only in the diagnostics log, and only when diagnostics level 3 is enabled, with page views still recognisable in that output.

Today trackEvent builds a tab-separated line from the event and its details and appends it to the static sLog list. It bumps sPageViewCount when the event is in sPageViewEvents. It writes the line through Diagnostics.i only if Diagnostics.getInstance().isEnabled(3). So the list and counter pay their cost on every call, whatever the diagnostics level. I drop both. trackEvent returns early when level 3 is off, which also skips building the string. When the event was registered with addPageViewEvent, I prefix the line with "page view ", so the log output still says which events are page views. I keep sPageViewEvents and addPageViewEvent for that reason.

resetPageViewCount has nothing left to reset. Removing it would break callers I still need to check, so I keep it as an empty method with a comment. It no longer needs to be synchronized. If anything read sLog or the counter, for example through reflection in tests, that needs a look. The test suites are moving to rule-managed AppHost setups and to MppServerBase session usage rather than peeking at fields, which fits this. A test should check two things. With level 3 enabled, a registered page-view event logs the prefixed line with its details tab-separated. With level 3 disabled, nothing is logged.